The generic once-a-second countdown helper calls the object it weakly holds a "module": in its field, its constructor parameter and its callback parameters. Its users are not modules. BindPhoneController's countdown timer passes the controller itself, and the controllers also call their ViewControllerManager a "module". Anyone reading or subclassing these classes has to work out what "module" is supposed to mean. The helper and its callers should name these references for what they are, and behaviour should not change.

CountdownTask<T> holds a weak reference to a T, named moduleRef. It posts a tick Runnable to a main-looper Handler. On each tick it reads the reference, sets running to whether the referent is still there, and if so calls onTick with it and the current elapsedSeconds, then increments elapsedSeconds. stop() removes the callback and calls onFinish only when the referent is still alive. start() calls onStart with whatever the reference currently returns, which may be null. The class comment, the field, the constructor and the three abstract callbacks all say "module". That word fits none of the callers: BindPhoneController.CountdownTimer passes a BindPhoneController.

I am renaming this in the generic class to "owner". The class has no idea what T is, so I want a neutral word for "the thing whose lifetime bounds the timer". A concrete name such as "controller" would be wrong here because the type is generic. Subclasses can then use their own specific names. In CountdownTimer the parameters become controller, and the ViewController constructors in BindPhoneController and BindResultController take manager instead of module. Parameter names do not take part in overriding, so subclasses still compile even if they keep their old names. Other ViewController subclasses and CountdownTask users probably use the same wording and still need a look for consistency.

This is purely a rename. Tick timing from startTime, the null check that ends the loop, and onFinish firing only while the owner is alive should all stay exactly as they are. The existing behaviour is what a test should pin: onTick receives 0, 1, 2 and so on, and stop() triggers onFinish only while the owner is reachable. Because nothing behavioural moves, a clean compile plus the current behaviour is the real check.